Several local names in the quiz game screen are misleading: the replayed category is held in a variable called `category2`, and the locked-round toast is called `andEggs`. Readers can't tell what these hold. The names should say what the values are. Behaviour must not change.

In `QuizGameActivity`, the result handler reads the round, learning mode and category from the returned data. It then builds a new ReadySteadyGo intent to replay the round. The category there sits in `category2`, which suggests a second category rather than the one being replayed. `categoryReplay` matches the neighbouring `roundReplay`. In `doLockedToast`, the toast variable `andEggs` is unclear. `lockedToast` says what it is: the toast for the locked-round message. Both are purely local, so renaming them changes no behaviour and no external caller.

The same vague naming appears elsewhere in this cleanup. `ReadySteadyGoActivity`'s static `CATEGORY_LOCAL2` becomes `CATEGORY_VAR`, alongside `ROUND_VAR`. The round-list test sets that static field by its string name when it simulates a new process, so the test's field-name string has to change with it or it will stop targeting the field. I'll also rename the countdown value in `QuizRoundActivity`, which divides milliseconds by 1000, to seconds. The existing tests should pass unchanged apart from that field-name string.